Many fields in the game canvas carry names that don't say what they hold. The sound setting is called isSecondPlayer, and the sprite and font fields (backgroundSprite, buttonFont, badgeSprite, hudSprite and others) are named after guesses rather than what they draw. This makes the code and its tests hard to follow. The fields should be named for what they are: boxes, host, mob, question, answer column, lifeline and so on. Tests that look fields up by name must keep passing.

The resources test reaches into the canvas by field name. It checks that each packed font has five colors, that each sprite has at least one frame, and it pins a few measurements: a frame width of 176 and frame counts of 5, 12, 3 and 2. The canvas is getting descriptive names, so the fonts checked here become textFont, numberFont, smallFont, bodyFont and largeFont. The sprites become loaderSprite, menuSprite, boxSprite, boxTailSprite, hostSprite, mobSprite, hudBoxSprite, questionSprite, captionSprite, valueSprite, answerColumnSprite and lifelineSprite. Those lookups are plain strings, so the compiler won't catch a stale name. The test would only fail at runtime when the reflective lookup finds nothing. The menu and play tests read the sound flag the same way and need isSecondPlayer switched to soundEnabled.

I keep every expected value unchanged. This is a pure rename, so the width of 176 now belongs to mobSprite, and the counts of 5, 12, 3 and 2 belong to hudBoxSprite, valueSprite, answerColumnSprite and lifelineSprite. If any of those numbers moved, it would mean a name had been mapped to the wrong field. That check against swapped mappings is what the test should keep pinning. The type checks also matter: the fonts' colors must still come back as int arrays and the sprites' frames as arrays of int arrays. If a font and a sprite had been swapped, those casts would not catch it, since every one of these fields is a SpriteFont.